Hitting a mob with the withered hoe does nothing special. The withered axe, pickaxe and shovel each run the withered on-hit effect when they strike a living entity, but the hoe does not, so it is the odd one out in the set. I want hits with the withered hoe to apply the same withered effect as the other withered tools, so the set behaves consistently.

Right now WitheredHoeItem registers an anonymous HoeItem subclass with a custom IItemTier, and that subclass has an empty body. A comment in initElements even says so: unlike the withered axe, pickaxe and shovel, the hoe overrides no hit method, so its hits never run the withered procedure. The cause is just that missing override. The fix that fits the rest of the set is to override func_77644_a, the hit-entity hook, in the anonymous class. It calls super first and keeps its return value, builds a dependencies map with the struck entity under "entity", and passes it to WitheredLivingEntityIsHitWithToolProcedure.executeProcedure. That probably matches what the other withered tools do, though I should check they put the same key in the map. Calling super first keeps the normal durability cost and return value. I can't hook this through an event or a shared base class without touching the other tools, so the per-item override is the least intrusive option. The outdated comment goes away, and the file needs imports for HashMap, Map, LivingEntity and the procedure.

For the test, EquipmentTest should create a living entity, for example a BrownShroomling, and call the hoe's func_77644_a with the player as attacker. It should then assert that the entity has the wither effect (Effects.field_82731_v), the same check already used for the withered sword.